The route search result screen shows every product in the order the server sends it. Users cannot narrow the list to products for people driving their own car, and cannot re-sort it by shortest travel time or lowest price. Add a result filter and a sort order, each with a sensible default, so people can find the option that suits them faster.

Right now BelveRoResultState keeps the fromTo, the user info, the ad request time and the two async slots, and derives searchResultCardList from the loaded result. Nothing in the state records which filter or sort order the user has picked, so the screen can only show the raw product order. I'll add selectedResultFilter and selectedResultSortOrder to the state, defaulting to TOTAL and RECOMMENDED. Then a derived resultCards property applies filterBy and sortedBy to productResultList, and gives an empty list until a result has loaded. Deriving it keeps the data in one place: changing the filter never needs a new search, it only needs a state copy.

RECOMMENDED sorts by priority and should match the server's order. The sort is stable, so ties keep the server order. For LOW_PRICE, an EVCharging product with no fare has to sort last. The result view model needs update methods for both choices. BelveRoViewModel probably needs to remember them across screens. Tests should pin the DRIVER filter, each sort key, the empty list before loading, and that unpriced items come last.